The user service interface still describes several operations with parameters that no longer match what the backend expects. These are opinion feedback, balance lookup, account top-up, trade records, bank-card top-up, the credit check, and air-ticket purchase and cancellation. Most of them take a userId plus old-style fields such as month, amount or a PIN. The backend now wants fields like the payment amount, order number, page and page size, card index and mobile number. The interface method signatures and their Javadoc need to describe the current request fields so implementations and callers send the right data.

Right now IUserService declares userOpinion(userId, content, phone), searchBalance(userId), accountCharge(userId, amount, password), searchTradeRecord(userId, month), accountChargeForBankCard(userId, amount, password), ysCredit(userId, name, idNumber, password), buyAirTicket(userId, itCardNo, passwd) and cancelAirTicket(userId). Nearly every one starts from a userId. That suggests the old backend identified the caller through an explicit parameter. The newer request formats probably take identity from the session instead, and they ask for different business fields.

I'm keeping all the method names and return types, because callers and implementations already depend on them. I'm also keeping every parameter as a String so the shapes stay familiar. Only the parameter lists and their docs change. userOpinion becomes (opinion, name, mobile) and searchBalance takes a type. accountCharge becomes (chargeNumber, password, money), which moves the password to the middle position, so callers can't just be renamed in place. searchTradeRecord turns into paged access with page and maxCount instead of a month. accountChargeForBankCard takes a card index, money and bankCardPassword. ysCredit drops userId and the PIN and uses name, idCard, mobile and remark. buyAirTicket takes money, orderNo and payPwd, and cancelAirTicket takes an orderNo.

One alternative is to add new overloads and keep the old ones. That would leave dead methods that map onto a protocol the server no longer accepts, so I'm replacing the signatures outright. Because all the types are String, the compiler will not catch a caller that passes arguments in the old order, for example an amount where password now goes. So I need to visit every call site and implementation by hand rather than rely on compilation errors. The throws clauses stay the same, including SelrilorException on the bank-card method.

The implementing class, probably a UserService, has to change with this interface, along with whatever builds the request parameters in it and every caller in the UI layer. Those places may also need to drop code that looked up or passed the userId. Some Javadoc entries, like name, type and money, have no description yet. Filling those in is worth doing once the meanings are confirmed.

Tests should check that each implementation puts the right values into the right request fields. The reordered accountCharge is the main one to cover. searchTradeRecord should send page and maxCount, and the air-ticket calls should carry the orderNo through. Edge cases worth covering are empty remark values and paging past the last page.